When a user taps praise on an old article that they have already praised elsewhere, the server refuses the praise. We want the praise count shown on the article to stay exactly as it was, and the praise button to become usable again. The count must not drift.

The article screen in ArticleMainActivity shows a praise count in praise_number and a praise button whose image, praiseImage, is disabled while a request is in flight. On success the count probably rises by one. What I need to pin down is the refusal path: the user already has a praise row for this article, so the server answers that it has been praised already. If the activity bumps the count optimistically, or treats any reply as success, the number goes wrong.

My plan is a test that exercises the real flow through the harness server, not one that mocks the reply. I log in as "1500" and open article "1500". I read the shown count, then insert a praises record with type "2" and the matching uid and id_value into the harness store. Then I tap praise and wait until praiseImage is enabled again, so the request is known to be finished. Finally I assert that the count text has not changed. If the activity fails the test, I still need to look at its praise handler, which may need to leave the count alone when the server refuses.